In the hospital waiting list, rows are recycled as the list scrolls. Once a row has shown the red "already checked in" message, a row reused for a patient who is still waiting keeps the red tip text and a hidden waiting-count view. Each row should always show its own normal colour and count.

The adapter's bind logic for HisWaitingListItemVo branches on whether the count is non-empty and the position is greater than zero. In the else branch it sets the tip to red with holder.setTextColor and hides tv_watingNum with View.GONE. The waiting branch only sets texts. It never makes tv_watingNum visible again and never resets the tip colour. Because holders are reused, the red colour and GONE state leak into later rows.

Hard-coding a "normal" colour in the waiting branch would duplicate whatever the layout defines. So I capture the original ColorStateList from tv_tip, once, before the red colour is first applied, and store it as a view tag keyed by R.id.tv_tip. In the waiting branch I set tv_watingNum to VISIBLE and, if the tag exists, restore the saved colours. A recycled view that never went red has no tag and needs no restore. The cast to TextView is needed because tv_tip is probably held as a plain View. Two imports are needed: TextView and ColorStateList. A test should bind a row into the else state, rebind it as waiting, and check that the colour and visibility are restored.